AnalyticsConsentRepositoryImpl and many other classes across the app can only be created by hand, so the dependency injection graph cannot construct them. They should be injectable with no manual wiring code, so dependencies resolve consistently and factory boilerplate can go.

Right now AnalyticsConsentRepositoryImpl has a plain primary constructor that takes a CourierProfileApi and a PreferencesManager. The injector cannot build it unless something constructs it explicitly. The same is true of a large set of classes: repositories, providers, suppliers, use cases and controllers. The simplest fix is constructor injection with javax.inject's Inject on the primary constructor. I prefer this to writing a provider method per class, because the constructor already lists exactly what each class needs. Where a class binds to an interface, such as AnalyticsConsentRepository, LogoutRepository or LocaleUtil, the binding to the implementation probably still has to live in a module, and I need to check for that.

The edge cases are in the other classes. CookieStatementConfig takes two bare Strings, so the graph needs them qualified or provided, or construction will be ambiguous. The same goes for a bare CoroutineScope, Context or SharedPreferences. AgeVerificationRepository has the unclear @b_2 annotation, which I'm replacing with Singleton. Any old manual wiring for these classes should be removed so that no binding is duplicated. A test should confirm the graph compiles and can resolve AnalyticsConsentRepository.